The settings writers in DotoolsConfig (calculator shock, calculator sound, Wi‑Fi auto-download) still go through the old PrefsEditorCompat helper, while the project's shared-preferences compatibility helper now lives under SharedPreferencesCompat. These calls need to use the new helper so the config class builds and saves preferences consistently with the rest of the app.

Right now setShockEnabled, setSoundEnabled and setWifiAutoDownload each open the "dotools_config" preferences in private mode, build an edit with putBoolean under "calculatorshock", "calculatorsound" or "update_wifi_autodl", and hand the editor to PrefsEditorCompat.apply. The helper is being renamed to SharedPreferencesCompat, probably alongside changes in other files, so these references have to follow. Otherwise this class no longer compiles, or it keeps depending on a helper that is going away.

The simplest fix is to keep the call shape and only change the class name. That assumes SharedPreferencesCompat.apply takes an editor the same way the old helper did, which I still need to check. I am not inlining editor.apply() or commit() here, because the compat helper probably exists to handle older platforms. The keys, the preference file name and the read methods stay as they are. I should search the project for any other PrefsEditorCompat callers. A test should write each flag through the setters and read it back through the matching isX getters.